The Amplitude client is imported under the unclear alias d_2 in AccountEventTracker and in the Koin app module. Anyone reading the constructor or the DI binding cannot tell what type is meant. The code should refer to Amplitude by its real name so the dependency is obvious.

Today AccountEventTracker takes a constructor parameter `amplitude` typed as `d_2`, which is only an import alias for com.amplitude.android.Amplitude. The app module uses the same alias: it declares `single<d_2>` and builds it as `d_2(Configuration(...))`. Nothing is wrong at runtime, because the alias resolves to the same class. The cost is readability: the name says nothing, and a reader has to go look at the imports to learn it is the Amplitude SDK client.

I'll drop the alias and import Amplitude directly in both places. The Koin binding then becomes `single<Amplitude>`. Koin resolves by type, so the injected instance does not change. Since nothing else is renamed, the `amplitude` property stays as it is. I still need to check the other files that probably use the d_2 alias for the same class. None of them should import some other class named Amplitude, or the two names would clash. Behaviour does not change, so a successful compile plus the existing DI module check should be enough.